When a queued track's file no longer exists, the audio service gets stuck. Nothing plays, and the missing item stays at the head of the queue, so the rest of the queue never plays. Instead, the service should skip missing files and go on to the next track. It should also release audio focus when it is destroyed, and report the right paused state when a track is asked to start paused.

Right now `play(path)` stops the previous track, requests focus, and only acts when `File(path).exists()`. If the file is missing it does nothing. `activeRequest` stays false and the head stays in `queue`. `playNext()` always plays `queue[0]` and relies on STATE_ENDED to remove it, so a missing file blocks the queue for good. I'll add an else branch. It removes the head only when its path matches the one that failed, since `play` may have been called directly with a path that isn't the head. Then it calls `playNext()` again. That recursion stops once the queue is empty, because each call either removes the head or finds a playable file. One edge case: a missing path that isn't the head would make `playNext` replay the head, and that deserves a look.

There is also a problem with the `pauseImmediately` path. It calls `pause()`, and then `paused = false` runs afterward and overwrites it. I'll set `paused = false` first, then call `player.pause()` and set `paused = true` directly. This avoids whatever else `pause()` does, probably broadcasts or focus handling, that might be wrong during startup. `onDestroy` should call `abandonAudioFocus()` before releasing the player. Tests should cover three cases. First, a queue with a missing first file moves on to the second file. Second, a queue where every file is missing ends up empty. Third, a start with `pauseImmediately` leaves `paused` true in the broadcast.